In the this-week fragment, the request for this week's actions (Monday to Sunday, pages of 10) is built twice: once for the first load and again in the scroll-to-load-more handler. The two copies can drift apart. Both loads should come from one place, differing only in the offset, and behavior should stay unchanged.

Right now loadFirst calls loadCount and then builds an ActionReqByTimeParam from DateUtil.getThisWeekMonday(Date()) and getThisWeekSunday(Date()), with offset 0 and pageSize 10. The onLoadMore override of the EndlessRecyclerOnScrollListener on rvDoing builds the same object, except that the offset is itemAdapter.adapterItemCount. If someone later changes the page size or the week bounds in one place, first load and pagination will disagree. The only real difference between the two is the offset.

I'll pull the request-building into a private helper that takes the offset as a Long. loadFirst will call it with 0, and onLoadMore will pass adapterItemCount.toLong(). The explanatory comment moves onto the helper. The scroll listener still ignores currentPage and works from the adapter count, so paging behaves as before. Date() is still evaluated on every call, so the week bounds still follow the current date at load time. A test should check that the first load asks for offset 0 with pageSize 10, and that load-more asks for the current item count with the same Monday–Sunday range.